Casting from the player screen fails when the local player doesn't exist yet, for example right after returning from the background before it is recreated. Picking a renderer should still cast the video there. Separately, the cast button should hide once no remote renderers remain, even though the local entry stays in the list.

When a remote device is picked, the handler pauses local playback if `player.isPlaying()` and otherwise calls `player.stop()`. It never checks that `player` exists. After the activity goes to the background, the player is probably released with the surface and only made again later. Casting in that window dereferences a null `player`, so the cast never reaches the renderer. I'll wrap the pause/stop in a null check rather than force-create a player just to stop it, since creating one would start local work we immediately throw away. When there's no player, nothing plays locally, so skipping is correct. A test should reproduce this: go to background, restart, confirm `player` is null, pick item 1, then assert remote playback starts and the renderer's URI equals `url`.

In `removedDevice`, the cast button hides only when `deviceAdapter.isEmpty()`. Because the local entry stays in the adapter, that condition probably never holds once renderers go away. I'll hide the button when `getCount() <= 1` instead. This assumes the local entry is always present. That assumption is worth confirming where the adapter is filled.